The regions response mapper no longer builds against the current region and error models. Their constructor parameters now carry the names `errorCode`, `countryCode` and `locale`, but the mapper still passes `nativeCode` and `name`. It needs to compile again while producing exactly the same regions, locales and errors as before.

Today `RegionsResponseMapper` turns a native failure into `ConnectionError` or a `GeneralError3` carrying the native code and a mapped `MykRegionErrorType`. On success it builds one `MykRegion` per region, named by its country code, each holding `MykLocale` entries with a mapped `MykLocaleStatus`. The calls use named arguments (`nativeCode`, `name`, `name`) that probably no longer match the model constructors. The neighbouring `MaskedEmailRequestCallback` is being aligned the same way, where `isConnectionError` becomes a function call. So this is a wider API shift, not a local bug.

I rename the arguments rather than dropping to positional ones. Named arguments keep the mapping readable and make any future rename fail loudly instead of silently swapping fields. I also add the `Continuation as ResultContinuation` alias import to match the masked-email callback. Whether anything uses it here still needs a look.

The connection-error check, the `errorType` branches and the locale-status branches keep their logic. Other mappers built on these models probably need the same renames.

A test should pin down three things:
- `error.code` lands in `errorCode`.
- `region.countryCode` lands in `countryCode`.
- `info.locale` lands in `locale`, with each status and error type still mapped to its counterpart.